The IM login state in LoginVm can get stuck. When loginEm is called, "logging" is set asynchronously, so a quick second call may not see it yet. If the login call throws, the state stays at "logging" and later logins are ignored. Login should recover after failures.

Right now loginEm checks whether emLoginSate is already IM_LOGGING and returns early if so. It then sets IM_LOGGING with postValue. On the main thread, postValue only schedules the update, so a second loginEm call made right away still reads the old value and starts another login. The catch around mRepository?.loginToServer only logs the exception. That leaves the state at IM_LOGGING for good, and every later call is rejected as "already logging".

I'll set the value directly when Looper.myLooper() is the main looper and keep postValue on other threads, because setValue throws off the main thread. I won't force the call onto one thread, since its callers may run on either. In the catch I post IM_DISCONNECT so a retry goes through. A test should check that two back-to-back main-thread calls start only one login, and that a throwing loginToServer leaves the state at IM_DISCONNECT.